The static creators on AboutRenderer_Factory_Impl return and build types with unclear names (N7.a_2, M7.d_2, M7.b_2). They should instead use Dagger's standard provider, factory and instance-wrapping types. The same holds for the sibling *_Factory_Impl adapters, so the wiring reads and type-checks like ordinary Dagger code.

Right now `create` and `createFactoryProvider` in AboutRenderer_Factory_Impl each wrap a new adapter in `new M7.b_2(...)`. One is declared to return `N7.a_2<AboutRenderer.Factory>`, the other `M7.d_2<AboutRenderer.Factory>`. These names say nothing about their roles. The wrapper is probably an instance factory, the first return type a Provider and the second a Dagger Factory. I'll type them as `javax.inject.Provider` and `dagger.internal.Factory`, and build through `InstanceFactory.create` rather than calling a constructor directly. The generic parameter `AboutRenderer.Factory` stays. Both methods keep wrapping a fresh adapter per call, and the `create` forwarding of the fragment is untouched.

The same substitution has to be made across the other `_Factory_Impl` classes, including the Units, Settings, Map and TextSearch ones, some of which use H7/U7 instead of M7/N7. It is worth checking whether any remaining callers still expect the old types. A test should confirm that both static methods return a provider whose `get()` yields a working AboutRenderer.Factory that delegates to the given `AboutRenderer_Factory`.